Deleting the last remaining comment on a check-in's comment tab leaves that comment on screen: the reload comes back empty but the list keeps showing the old row. The tab should end up empty, as it would after any other reload of page 1.

Right now, when the fetched page is empty, the code only steps `thisPage` back when it is not 1, and then does nothing else. So an empty page 1 never reaches the branch that, on page 1, replaces `list` with the fetched rows and drops the adapter so a new one is built. The stale comment stays in `list` and on screen. That is exactly what happens when a user deletes the only comment and the tab reloads page 1.

I'll fold the page check into one condition, `listReward.size() == 0 && thisPage != 1`, so only an empty later page steps back. An empty page 1 then falls into the normal path. Appending nothing is harmless, `list` becomes the empty result, and the adapter gets rebuilt. Later pages keep their retry-same-page behaviour. I'll update the comment to mention the empty page 1 case. A test should sign in, post one comment in the tab, long-press it and confirm the delete dialog. It should then wait for the server's stored comment to disappear and for the list's group count to reach 0.